The date-difference helpers in DateUtil have awkwardly capitalised names: getBetWeenDays, getBetWeenMonths, getBetWeenYears and getBetWeenMinutes, with a stray capital W in the middle. Developers mistype them, they trip up IDE search and code review, and they read as a mistake to anyone new to the holiday-generation code. I want these helpers spelled as ordinary camel-case English, and every caller updated to match: the payment-way classes, the year scheduling code and any others. The project has to compile and behave exactly as before. This is a naming cleanup only, with no change to how day, month or year differences are calculated.

DateUtil exposes several helpers that compute the distance between two date strings. The day, month and year versions pass both ends through getTime, reduce them with toLocalDate, and call ChronoUnit.DAYS, MONTHS or YEARS between. The minutes version works on the full LocalDateTime. A three-argument overload of the minutes helper reformats both inputs with a DateTimeFormatter pattern and then delegates to the plain version. All of these are named with "BetWeen". The camel-case break lands in the middle of the word "between", so it reads as a typo. That is the whole problem. The arithmetic is fine, and only the spelling is wrong.

In SinglePaymentInFullWay the helpers are used everywhere. At the top of generation it computes betweenDays and betweenMonth from qsrq to the date part of releaseDate. The STARTING_YEAR branch uses the year helper. The natural-month, starting-month, natural-week, starting-week and natural-day branches recompute month or day gaps from qsrq to sxrq. The rest-time calculation covers both the CONVERT and non-convert paths, including the split at divideTime. That section measures beginYearMonth, endYearMonth, beforeDays and afterDays with the same helpers. ByIntervalPayMentWay, BySchedulePaymentWay and YearRegularScheduling follow the same pattern, and other callers probably exist that I still need to search for.

I'm renaming the methods outright to getBetweenDays, getBetweenMonths, getBetweenYears and getBetweenMinutes, and updating every call site in the same change. The alternative would be to add correctly spelled methods and keep the old names as deprecated delegates. I'm not doing that. These are internal utilities inside one codebase, not a published API, so keeping both spellings would leave the typo around indefinitely and invite new code to keep using it. A clean rename also turns any call site I miss into a compile error rather than a silent leftover. Inside DateUtil, the pattern overload of the minutes helper calls the plain one, so that internal reference has to be renamed too, or the overload would point at a method that no longer exists.

There are no behavioural edge cases, because the method bodies stay identical. Every caller keeps its exact arguments and its existing adjustments, such as the +1 on the natural-week, starting-week and natural-day branches and on afterDays. Every guard that clamps negatives also stays as it is, including beginYearMonth being reset to 0 when it is below 0. The one risk is reflection or string-based lookups of these method names, for example in scripts or configuration. A full-text search for "BetWeen" across the repository, not just the Java sources, should settle that. Those places would not fail at compile time.

Beyond the four classes I'm starting with, every other reference in the project needs the same update. I'll run a case-sensitive grep for getBetWeen after the edit and expect zero hits. Any test classes that call these helpers need the same rename.

For testing, it's worth pinning the renamed helpers to a few known values so the rename is clearly behaviour-neutral. Useful cases are a day difference across a month boundary, a month difference where the end day is earlier than the start day (ChronoUnit counts only whole months), a year difference one day short of an anniversary, and a negative result when start is after end, since callers rely on the sign. For the minutes overload, a test should confirm that a coarse pattern truncates before the difference is taken. Beyond that, a successful build and the existing holiday-generation tests passing unchanged are the main evidence.